TemplateAdapter and MetaEventAdapter each carry their own private copy of the same helper. It observes LiveData for a row holder and records how to remove that observer on the holder's next bind. The duplicate should go, so both adapters share one definition and cannot drift apart.

Right now TemplateAdapter has a private generic observeBound. It calls data.observe(owner, observer) and appends a lambda to the removals list that calls data.removeObserver(observer). MetaEventAdapter has the same private function with identical behaviour. Two private copies mean a fix to one, such as in how removals are recorded, could miss the other. I am moving the helper to a single top-level internal function in MetaEventAdapter's file and keeping the doc comment. I am not putting it in a shared base class, because both adapters probably call it only from their holders and a free function needs no new inheritance.

In this file I delete the private copy. Its calls should then resolve to the top-level function, provided both files are in the same package and module, which I still need to confirm. With the helper gone, the LiveData and Observer imports are unused here and should be removed. LifecycleOwner stays imported because other code in the file may still use it. Behaviour does not change. A test should check that rebinding a holder removes the observers registered for its previous item, so stale items stop updating the new row.